The weight BMI dialog still formats its feet height and its kg and lb weight labels with the old standalone trimming call from app.ui.util. The rest of the weight screens are moving to the extension-style trimming helper in that package. The dialog should use the same helper, so number trimming works one way across the weight feature and the dialog keeps building. Displayed values should stay as they are now.

WeightBmiDialog currently calls trimmed(...) as a plain function in three places. In updateBmiViews it trims the imperial height, 0.0328084 * heightCm, while the metric height goes through roundToInt. In the setup it trims the kg weight, weightGoalData.currentWeight, and the lb weight, currentWeight * 2.20462f. WeightGoalViewHolder is switching from .trimmed() to the app.ui.util extension trimm(), so I'm moving this dialog to the same receiver-style call and swapping its import. Otherwise the codebase keeps two trimming helpers that could drift apart or stop compiling.

The risky part is precedence. Each converted value has to be wrapped in parentheses before calling the extension. Writing 0.0328084 * heightCm.trimm() would trim only heightCm and then multiply a String, which is wrong. The same goes for the lb conversion. The receiver types also differ. The feet value is a Double because the literal is a Double, while the weights are Float. So trimm probably needs overloads for both Float and Double, and I still need to check that.

A test should confirm the dialog's text is unchanged. A 70 kg weight should still show about 154.3 lbs, a whole kg value should show without trailing zeros, and the feet height should format the same as before. The metric height path keeps using roundToInt. Any remaining callers of the old trimmed helper elsewhere still need a look.